The big-game detail tests never check what happens when a player taps the submit button ("提交并拉分") on a task that is already under way but has no links attached. Every test starts from a stage task that has not begun, so this case goes untested. I want a test that opens the task list from the current stage of a tournament whose task is in progress and has no links, taps submit, and confirms that nothing is launched. This guards against a regression where submitting an empty task crashes or opens a screen with nothing to show.

The test class feeds a canned backend through `records()`, which returns one fixed JSON string. The `clubs/findClubsChallTaskinfo.do` entry always gives the task `status` "0", so every test sees a stage that has not started. The existing tests probably depend on that not-started state. So I can't switch the fixture to "1" for everyone without risking their assertions. A separate test class just for this case would copy the whole long fixture for a one-field change, and that seems worse than making the fixture vary.

My approach is to add a JUnit `TestName` rule and check the current method name inside `records()`. For methods whose name starts with "submit", the status becomes "1". All others keep "0". This only works if `records()` is called after the rule has set the name, meaning from the per-test setup and not from something static or in the constructor. That is likely how `AppTestCase` uses it, but I still need to confirm it. The prefix check also ties behaviour to naming, so I'll leave a short comment in `records()` explaining why the status changes. That way nobody is surprised later when they name a new test "submit…".

The test itself calls `openFromTheList()`, waits for the task-info request, and clicks `tv_current_guanka`. From the intent it started, it opens `TaskListActivity`. It then waits until `tv_ping_score` reads "提交并拉分", which I expect the activity to show only for an in-progress task. Waiting on that text is better than idling right away, because the task list loads asynchronously and the label is the visible sign that the status-1 path was taken. Without that wait, the test could pass just because the button wasn't ready yet.

After clicking submit and calling `idle()`, the test asserts that `nextStarted(tasks)` is null. That pins down the case where the row has no `tasklinklst` and the activity must not launch anything. If the activity crashes on the missing list, the test fails as well, which is part of what I want to catch. I'm not asserting on toasts or dialogs. The requirement is only that no screen starts, and checking for a message text I can't confirm would make the test fragile.